VariableResolver currently inherits from a release-info cache class, although its job is resolving compiler, installer and launcher variables. It should sit under a proper variable-resolver base type, so the class hierarchy reflects its purpose and other code can depend on a resolver abstraction instead of a cache.

Today VariableResolver extends ReleaseInfoCache and imports it from com.melmedor.config. The class javadoc describes it as resolving compiler, installer and launcher variables, mutating replacementStack and reportedStrings. Inheriting from a cache is probably a convenience that lets it reach cached release data. It ties the resolver to cache behaviour and gives callers no resolver-level type to program against. I want it to extend AbstractVariableResolver, also in com.melmedor.config, and replace the import. I am not adding an interface next to the cache parent. Changing the superclass keeps the public constants such as SYSTEM_VERSION and SYSTEM_SHORT_NAME and the existing instance state where they are.

The risk is anything VariableResolver or its callers used from ReleaseInfoCache. I still need to check whether AbstractVariableResolver extends the cache itself, or whether that behaviour has to move. I also need to look for callers that cast VariableResolver to ReleaseInfoCache, or pass it where a cache is expected. The base class and any adjusted callers live in other files. A test should confirm that VariableResolver is an AbstractVariableResolver, and that resolving a known variable such as sys.version gives the same result as before.